Clicking a column header in the results tables, such as the Size column of the accepted articles or the Size and Date columns of web search results, should sort the rows by that column. Clicking the icon column should leave the order alone. The tests need a way to click a header the way a user does, so this behaviour can be checked end to end.

The fixture can already run code on the event thread with onEdt, flush the event queue, and find buttons, but it has no way to act on a table's column header. Header sorting reacts to mouse events on the ColumnHeaderView that GridTable.getHeader returns. I want the tests to take the same route a user does, not call a sort method directly. So I'll add a clickHeader helper. It asks the header for getHeaderRect(column), then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 and a click count of 1 at the centre of that rectangle, all inside onEdt. The listener may act on either press or release, so I send both, and dispatchEvent runs it synchronously.

The tests that use this should check two things. The values in the column come out in ascending order. The first value is strictly less than the last, so an already-equal list can't pass by chance. That means the fixtures must post items with differing sizes, which is why the NZB segment bytes now vary. A click on the icon column should leave the row order unchanged.